The Robolectric test helper objects (group B, the meetings group C, group G) each carry their own copy of the same device-side helpers: finding a started activity, collecting visible texts, launching to the main screen. The copies have already drifted apart. These helpers should live in one place so every test group behaves the same way.

GroupB.started drains the shadow application's started-activity queue inside AppHost.settleUntil(5000). It skips intents whose component class is not the requested type and fails through JUnit's fail when nothing matches. JobsC has a near copy in mainScreen, which polls nextStartedActivity but drops any non-matching intent on each check instead of looping. JobsG has its own texts and shown, which differ from JobsC's texts in filtering blank strings. AppHost already owns settleUntil, signIn and loadConfig, so it is the natural home for these helpers. Copying them into yet another group object would keep the drift going.

I move the started logic into AppHost.started and keep its loop and the 5000 limit. It now throws AssertionError directly, which is why GroupB no longer needs the fail import, and with the loop moved out it no longer needs shadowOf. I keep GroupB.started as a one-line delegate so existing tests compile unchanged. JobsG delegates its helpers the same way, and JobsC drops its copies. Tests should check that an unrelated activity started first is skipped and that a missing one still fails within the timeout.